The dialogue shadowing screen is hard to read and maintain. Every place that reads the fragment's view binding holds it in a local whose type has an unclear name, and the Compose content is wrapped in an equally unclear type. A reader cannot tell that these are a view binding and a composable lambda. The screen should use the standard, recognisable types so the code says what it does, with no change in behaviour. Other code also needs to reach the screen's settings object through a settings-named accessor, because that is the name it expects.

Today `DialogueShadowFragment` reads `this.binding` again and again, in `showNextSentence` and throughout view setup. Each time it stores the value in a local typed `d8.a_2`, calls `Intrinsics.checkNotNull`, and casts it to `FragmentRolePlayBinding` to reach views such as `composeView`, `recyclerView`, `btnFinish`, `btnRolePlay`, `ivAutoPlay`, `ivLessonTestMenu`, `tvShowPercent` and `ivClose`. The Compose content is set with `new d1.c_2(rolePlayContent, true, 870270442)`. The names `d8.a_2` and `d1.c_2` are unclear, and that is the whole problem: nothing in them tells a reader they are a view binding and a composable lambda wrapper.

For the binding locals I am typing them as `androidx.viewbinding.ViewBinding`. That is the common supertype of every generated binding, and it is probably the declared type of the `binding` field on `ScreenFragment`. I still need to confirm that, because the assignment only compiles if the field's type is assignable to `ViewBinding`. I considered casting straight to `FragmentRolePlayBinding` at each read and dropping the intermediate local. That would change more of the surrounding code than I want to touch. Keeping the local, the null check and the cast as they are keeps this a pure renaming of types with no change to control flow. `LessonFinishObserver`, `TextZoomAction` and `AudioLessonIndexFragment` in the same package get the same treatment, so the package ends up consistent.

The compose wrapper needs care. `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block. The current call passes block, flag, key. So the new call must be `new ComposableLambdaImpl(870270442, true, rolePlayContent)`. The key `870270442` and the `true` flag must stay exactly as they are, because the key feeds composition identity and a swapped argument would compile badly or behave differently. The view composition strategy line, which uses `e2.v1_2.b`, stays as it is for now. It still needs its own look later.

The settings accessors are small. I am adding `getSettings()` and `settings()` on the fragment, and both simply return `getEnv()`. They hold no state of their own, so they always hand back the same object as `getEnv()` and cannot drift from it. Two names are there because callers may reach it either as a property-style getter or a plain method. Whether anything calls both still needs checking.

Edge cases are mostly about keeping behaviour identical. `showNextSentence` must still hide `composeView` and insert at the current size, then scroll to that position. When `pendingIds` and `items` have the same size, it must still show `btnFinish` and `btnRolePlay` and log the finish event. The `tvShowPercent` mapping must not change: 25 is hard, 50 is medium, 100 is easy, and any other value is medium. Imports for `ViewBinding` and `ComposableLambdaImpl` have to be added. I also need to check that nothing else in the file still refers to the old types.

A test should pin down the following. After view setup, every listed view has its debounced click listener, `composeView` is hidden, and `tvShowPercent` shows the right label for 25, 50, 100 and another value such as 75. `showNextSentence` toggles the same visibilities in both branches. The compose content is set with the same key and tracked flag. Both `getSettings()` and `settings()` return the very same instance as `getEnv()`.